Nothing in the contacts tab tests checks the empty-device case. On a fresh device with no contacts, the contacts tab should show its empty note. Once a contact appears, the note should hide without the user leaving the tab. A test should hold both behaviours in place.

The contacts fragment tests check letters and name fallbacks after contacts have been added. None of them starts from an empty device and looks at tv_empty_note. I want a test that opens MainHomeScreen and selects navigation_contacts through the BottomNavigationView. It finds the ContactsFragment's note, lets the animations settle and asserts the note is VISIBLE. Then it adds "Alice Smith" with addContact and waits with idleUntil for the note to turn GONE. The second half pins down that the fragment reacts to new contacts while the tab is open, not only at its first load.

This needs a truly empty starting state. The test kit's host() setup probably lets a Room copy from an earlier test carry over. So it has to reset PhoneDatabase's instance before the stub providers come up, or the first assertion could fail because of test order.